CompanyMainActivity carries a lot of small clutter that makes it harder to read and maintain. Several values are copied into local variables that are used once and then thrown away. One local is declared and never used. Some results are stored only so they can be returned on the next line. This is part of a wider tidy-up across the app, which also touches the task-adding code. The goal is leaner, more idiomatic Kotlin in this activity with exactly the same behaviour. That means the same menus, the same toasts and message text, the same deep-link handling and the same dashboard update.

The activity repeats a few patterns that only add noise. In onCreateOptionsMenu the menu passes an `is MenuBuilder` check and then gets copied into a separately typed `m` before setOptionalIconsVisible is called. Kotlin's smart cast already makes `menu` a MenuBuilder inside that block, so the copy adds nothing. Toasts are created in several places: the data-load failure listener and the "Invalid share link" and "Invalid share link5" branches in handleDeepLink. Each one is assigned to a `toast` local and then shown on the next line. The message text and duration are fine; only the extra local is redundant.

getColorByThemeAttr assigns an if-expression to `result` and returns it on the next line. I'll return the if-expression directly. Both branches stay as they are: value.data when resolveAttribute succeeds, otherwise context.getColor of the fallback. handleDeepLink aliases its `intent` parameter as `deepLink` and reads `.data` through the alias. I'll use `intent` itself. Parameters are read-only, and the alias was never reassigned, so this is equivalent. Further down, inside the callback branches, a local `intent` is built and passed to startActivity. That probably shadows the parameter already. The null check and the `data` read happen before that point, so they still refer to the incoming intent. It's worth a quick look to make sure nothing after the local declaration was meant to read the parameter.

In updateDashboard, `endDate` is created with Calendar.getInstance() and, as far as I can tell, never used. Removing it has no side effect beyond a skipped Calendar allocation. Before deleting it I'll search the rest of the function body for any reference, because the hunk ends just after the database and DAO setup.

I'm deliberately not going further. I could restructure the deep-link handling, for example by replacing the `data!!` assertion with a safe-call chain, or pull the toast calls into a shared helper. Either would change control flow or add new API, and this pass is meant to be behaviour-preserving only. The same approach is being applied in the task-adding runner, where throwaway locals are folded into their single use. Keeping both files to pure inlining makes the review easy.

There is no new logic, so tests should pin down the existing behaviour. The overflow menu should still show optional icons. A failed data load should still show the long "Could not load data, try again later" toast. A deep link with no data should do nothing. A deep link with invalid parameters should still show the matching "Invalid share link" text. A compile check is the main guard against a mistyped smart cast or a lost reference.